When a user loads only disc 2, the "Select patches to apply" dialog does not reliably offer patches whose data sits on disc 2, such as "Sick kids in Sheliak: Japanese voices". Availability should be judged against the disc actually loaded, so single-disc users can apply every patch their disc supports.

PatchFile.initStates always builds pass1 for disc 1 and pass2 for disc 2, whatever is loaded. With only disc 2 present, pass1 points at a disc that is not there, so the probing probably reaches the wrong conclusion for disc 2 patches. The fix is to keep both passes but have each fall back to the other disc number when its own disc is missing: pass1 uses 2 when Main.disc1 is null, and pass2 uses 1 when Main.disc2 is null. Keeping two passes leaves the rest of the probing logic untouched. Dropping a pass would mean rewriting the code that combines their results.

Since initStates now reads Main.disc1 and Main.disc2, PassTest must hold its PatchFile instances in static fields and assign them before probeFollowsFirstMixedAndFailedResults. The bad-image test should clear both to null so earlier state does not leak in. OneDiscJobTest should pin down the single-disc-2 case. It adds a sheliak patch at a disc 2 address and checks that its checkbox is enabled, while "Entire game on one disc" stays disabled.